The Movement serializer and several other standard-scheme serializers check and write Thrift field and element types as bare numbers (0, 8, 10, 12, 13, 15, 6). Readers have to remember that 15 means list and 6 means i16, and a wrong digit would compile without complaint. These magic numbers should be replaced with the protocol library's named type constants, in both the read checks and the list and map headers on the write side. Wire output and read behaviour must stay exactly the same, so existing clients and stored data are unaffected.

Today the read loop in MovementStandardScheme compares `schemeField.type` against raw integers. It stops on 0. It reads `movedBy` only when the type is 10 and `type` only when it is 8. It reads `intData` only for 15 and `inGameIdMap` only for 13. Any mismatch goes through `org.a.a.b.i.a` to skip the field. On the write side, the `intData` header is built with `(byte)8`, and the `inGameIdMap` header with `(byte)6, (byte)8`. The logic is correct, but nothing on the page ties those numbers to their meaning except the reader's memory of the Thrift type table.

The code already uses `org.apache.thrift.protocol.TField`, `TList` and `TMap`. So the obvious source of names is `org.apache.thrift.protocol.TType`, which defines STOP, I16, I32, I64, STRUCT, MAP and LIST as bytes with exactly these values. That beats defining private constants per class: a private set would duplicate the library table and could drift. Because the TType fields are already bytes, the `(byte)` casts in the header constructors are no longer needed. The comparisons against `schemeField.type` keep the same semantics. The mapping is 0 to STOP, 6 to I16, 8 to I32, 10 to I64, 12 to STRUCT, 13 to MAP and 15 to LIST, and I have to apply it carefully. I32 in particular appears both as a field type and as an element type in the map header.

The same cleanup belongs in the sibling serializers: BoardList, GetGameTurnsRequest, InAppItemList, EarnCoinItemList and TurnList. Each one gets the TType import and has its stop, list, struct and i16 checks and its struct-element list headers switched over. Some comments there still cite the numeric codes, such as "type is 15" or "(12, struct)". Those comments are still accurate, so I can leave them, though they might read better reworded later. Other schemes in the project probably carry the same pattern and still need a look.

Nothing here should change the bytes on the wire. A test should serialize a Movement with `movedBy`, `type`, `intData` and `inGameIdMap` set and compare the output against bytes captured before the change. It should then round-trip the struct. It should also feed a field with a deliberately wrong type, for example field 11 arriving as a map, and confirm it is still skipped and the rest of the stream decodes.